The cube drawing routine declares a local variable, RRR, that is set to 0 and never changed. Its only use is to pass that 0 to the sort and piece-drawing calls. It adds noise and suggests a mode switch that does not exist. The code should read plainly, and the rendering must stay the same.

In the paint routine that draws into the ogg off-screen image, RRR is declared as an int set to 0 just before the graphics context is set up. Nothing reassigns it, so its one role is to be passed as the third argument to Paixu(0,zkuaishu,RRR) and to every showPice(g2,Cube[XCube[i]],RRR) call in the loop. Because the value is always 0, the name hints at a configurable parameter that this method never uses. I'll drop the declaration and pass the literal 0 to both calls. Behaviour doesn't change.

I'm not changing the signatures of Paixu or showPice, because other callers may pass a different third argument. That still needs checking before anyone touches them. A test only needs to confirm that the rendered frame (clip, background fill, antialiasing, piece order and the xianshigongshiye overlay) is pixel-identical to before.